The goods SKU dialog in the home module refers to its layout, view ids and placeholder drawable through dollar-sign names (R$layout, R$id, R$drawable) and imports them as if they were separate classes. This is not how Java source names the nested classes of the generated resource class, so the file does not build and the dialog cannot be used. I want it to use the module's normal resource references, so it compiles and behaves as intended: inflating its layout, routing the close, sell, buy and more clicks, and showing the placeholder image. The same cleanup is being made in other files of the project.

Today GoodsSkuDialog imports com.selrolin.chuopin.module_home.R$drawable, R$id and R$layout and uses them in three places. initView inflates R$layout.dialog_goods_sku. The handerClick method in EventClick compares view ids against R$id.iv_close, tv_sell, cl_jbzpBuy, cl_seller, tv_more and ll_root. The method that sets the selected SKU passes R$drawable.icon_shop_nor to GlideUtil.setImage as the placeholder. None of these names resolve in source, because the generated resource class exposes layout, id and drawable as nested classes of R. The dollar form is unclear in source and gets in the way of compiling the whole dialog.

The fix is to drop the three dollar-sign imports and write R.layout, R.id and R.drawable. I am not changing any resource names. The layout, the ids and the drawable keep the same names, so each click branch still maps to the same listener callback: onSell, onJbzpBuy, onSellerBuy and onMore. Each callback still runs only when a listener is set, after toastSelectSku and before dismissIfShowing. Close and the root view still just dismiss. I considered keeping fully qualified references in each expression, but the plain R form matches how the rest of the code, such as ScanResultActivity, already refers to resources. It also keeps the lines short.

The one thing to watch is which R the bare name resolves to. The file has to see com.selrolin.chuopin.module_home.R, either through an import or by sitting in that package. That still needs a look before I rely on it. If the R that resolves is the one from the shared library, it may not contain dialog_goods_sku or these ids, and compilation would fail or pick the wrong class. In SoleSellAdapter the module R is imported explicitly. RightClassifiyRvAdapter imports com.syrator.garylianglib.R, so those two need checking to confirm the resources they use exist under the R they actually see.

The same conversion has to happen in the sibling files across the project. RightClassifiyRvAdapter and SoleSellAdapter get the same R replacement. In RightClassifiyRvAdapter the ARouter chain also changes from j, o and Vp to withLong, withString and navigation. ScanResultActivity gets corrected binding names: setHander, btBalance and ivCertify. Other files likely need the same treatment, and I want the whole module to build, not just this dialog.

A test should pin down that the module compiles, and that the dialog inflates dialog_goods_sku and binds it without a null binding. Clicking each of the ids should invoke the matching listener method with the current selectedSku and skuName and then dismiss. Clicking close or the root should only dismiss. When a non-null SKU is set, the image should load through GlideUtil with icon_shop_nor as the placeholder.